When the EPG guide loads a day of programme data, that day is marked as loaded before the request starts, so repeated focus or navigation does not fire duplicate requests. If the load then fails, the mark stays, and the guide never tries that day again. The user is left with an empty day until the app restarts or the cache is cleared. A failed load should leave the day retryable. Successful loads should still happen at most once, and duplicate requests should still be suppressed while a load is in flight.

Right now the day-loading path checks `isDayLoaded`, marks the day, and starts a `ChannelEpgTask` with a plain `new EpgLoadCallback()`. The callback knows nothing about which range it was loading. On failure it ends in `onError(null)`, which only clears the loading state. There is a second path, probably a retry or refresh inside the callback's error handling, that runs another `ChannelEpgTask` for `startDate`/`endDate` when it can. When it cannot, nothing undoes the day's mark. So a single failure blocks that day for good.

I'll have `EpgLoadCallback` carry the api plus the start and end of its range. The error path can then either retry with that range or, when it gives up and `startDate` is non-null, call `ChannelManager.removeLoadedDay(startDate)`. That means `ChannelManager` needs a `removeLoadedDay` method if it doesn't already have one; that still needs a look. The retry callback gets a null api, probably so it does not loop retrying forever. I clear the mark only on final failure, not when the request starts, so duplicate suppression during the request stays as it is. I also update the comments to state that a failed load clears the mark.

Null start dates need handling, so I guard for them. Tests should check three things: a failed load lets `isDayLoaded` return false for that day, a successful load keeps it marked, and a second trigger while a load is pending starts no new task.